The helper that removes a confetti view from its parent once its animation finishes is built against a listener interface, a config type and two short, unclear method names (b() and d()) that do not match the Konfetti library's public API. As a result it does not line up with the library's own types and is hard to follow. It should use the library's public listener and view methods. The behaviour stays the same: when the particle system ends, the view is detached and any still-running systems are stopped.

Today removeOnFinish registers a KonfettiAnimationListener from app.konfetti. Its callbacks, onKonfettiStarted and onKonfettiEnded, take a ConfettiConfig from a particles package. In the end callback the code does several things in order. It clears the listener so a second end callback cannot queue another removal. It reads the parent and sets the view INVISIBLE. Then it calls d() only when b() returns true, and finally detaches the view from the parent if the parent is a ViewGroup. The names b() and d() are unclear, and the existing comment only restates the condition. Nothing in this method explains what they do.

I want to switch to the library's own OnParticleSystemUpdateListener. Its callbacks are onParticleSystemStarted and onParticleSystemEnded, and they take a ParticleSystem. For the guarded call I'll use KonfettiView.isActive() and reset(). That expresses the intent plainly: if systems are still running, stop and clear them. I'm keeping the shape of the method the same. That means clearing the listener first, capturing the parent before hiding the view, and keeping the null and ViewGroup check on the parent. The started callback stays empty.

Other places that still depend on the app-side listener and config types probably need the same switch, so I need to check them. A test should confirm three things. After the end callback the view is detached from a ViewGroup parent. The listener is cleared. A repeated end callback does not try a second removal.